In UrlFrame, checkWriteData is hard to read. Its result flag and the encoded byte array are named as if they were about UTF-8 decoding, and a redundant ternary hides the simple rule. Clean this up so the validation reads plainly, without changing what it accepts or rejects.

Today checkWriteData returns false for a null or empty urlString. Otherwise it computes the scheme bytes with encodeUriScheme and the encoded URL with encodeUri. It rejects an encoding that exists when there is no scheme, rejects an encoding of 19 or more bytes, and otherwise accepts only when the encoding is longer than 1 byte. The variables are called codeFromUtf8 and codeFromUtf8Bytes. Those names say nothing about validity or URL encoding. The final assignment also uses "length > 1 ? true : false", which is just the comparison itself.

I'm only renaming and simplifying. The flag becomes valid, the bytes become encodedUrl, and the ternary collapses to the bare comparison. I'm keeping the same branch structure and early returns rather than reshaping the conditions, so the behavior stays identical, including the null-encoding path returning false. Nothing outside this method needs to change. A test should pin down the current outcomes: a null or empty string gives false, an encodable URL without a scheme gives false, an encoding of 19 bytes or more gives false, a 1-byte encoding gives false, and a short, scheme-bearing URL gives true.